The publish page has no way to suggest places for a new video. We want to ask the server for recommended places, based on where the video was shot and on its creation id, topics, text and music. Users then get a short list of likely places to tag instead of having to search.

IPoiService today exposes logging helpers such as mobEnterPoiDetail and other place features, but nothing that fetches recommendations. The publish flow lives outside the poi module and reaches it through this interface, so the new request must be declared here. The presenter and the panel strip probably need this too. I'm adding speedRecommendPoi taking a Handler plus longitude, latitude, cityCode, creationId, hashtags, text and musicId. The implementation can then send the result through HandlerContinuation to message 0, the way other handler-based calls do, rather than exposing a bolts Task or Retrofit type across the service boundary.

Coordinates stay Strings because PoiLocationUtils hands them out that way, and cityCode is an int query param. The result is either a SpeedRecommendResult or the error. A test should check that the handler receives message 0 for both cases. PoiServiceImpl and any other IPoiService implementations or stubs must be updated, and PoiSpeedRecommendApi must be added.